The camera preview size scoring in HardwareCameraVideoStream uses the one-letter locals `d` and `e`. Their meaning is only clear after reading the surrounding comment. Please rename them so the distance calculation reads clearly on its own. Ranking results must stay exactly the same.

The `getDistance` helper inside the size comparator scores a `Camera.Size` by how far it sits from 640x480. It starts both terms at 10000 as a penalty. When width is at least 600 it replaces the first term with width minus 640. When height is at least 450 it replaces the second term with height minus 480. It returns the sum of the squares. The logic is fine, but `d` and `e` say nothing about which axis they belong to. A reader has to trace the assignments to learn that one is horizontal and one vertical.

I am renaming them to `widthOffset` and `heightOffset`. I will leave the constants, the thresholds and the squared-sum return untouched so the numbers come out identical. Any test should just confirm that the scores listed in the nearby comment still hold: 640x480 scores 0, 1280x720 scores 467200 and 320x240 scores 200000000.